Two private helpers in UIXDesktop take parameters named after one caller's use: `cc` in `checkAndAppend` and `toAddrs` in `checkAndAdd`. Both helpers are generic, so these names are misleading to anyone reading or calling them. The parameters and their Javadoc `@param` tags should carry neutral names, and behavior should stay exactly as it is.

`checkAndAppend` takes a list of strings, a StringBuilder and a type prefix. If the list is non-empty, it appends the prefix, then each entry followed by ";", then "&". It probably serves the to, cc and bcc sections of a mail link alike. The list parameter, though, is called `cc`, which suggests it only handles carbon copies. `checkAndAdd` has the same problem. It copies the String elements of `values[valIndex]` into a target list when that slot is an ArrayList, yet the target is named `toAddrs`. Other callers probably fill cc or bcc lists through it too.

I'll rename the first to `addresses` and the second to `list`, and update the matching `@param` tags so the Javadoc stays consistent. I'm not splitting these into per-field helpers. The shared logic is the right design; only the naming is wrong. Both methods are private and called positionally, so no caller needs to change. No new test is needed beyond confirming the build and existing behavior are unchanged.